Network calls started from the home screen, the interaction message list and the home dialog handlers are meant to run off the main thread. Today each call site only says where the work is subscribed, not where results are delivered. The callbacks, such as `handleSvipInfo`, `checkSuccess`, `handleResult` and the reward and recommend popup handlers, probably update views, and they need to run on the main thread. The wanted outcome is that every one of these requests still runs in the background, delivers its result on the UI thread, and follows one shared threading rule instead of each caller choosing its own.

Every request in this helper follows the same chain: an API call, sometimes a `map(new ModelCheckFunction<>())`, then `.subscribeOn(SubjectFactory.create())`, then `.as(AutoDisposeHelper.autoDisposeOnDestroy(...))`, then a subscribe with a Consumer or lambda. With `subscribeOn` taking `SubjectFactory.create()`, that factory can only be handing out a Scheduler. The chain therefore controls where the upstream work starts. Nothing in it moves emissions back, so the consumers probably run on whatever thread the request finishes on. These consumers include `handleSvipInfo`, `checkSuccess`, the `Consumer<User>` after `fetchUser`, and the coin and ingot rate handlers. They look like code that touches UI state or lifecycle-bound objects, so that is the likely bug.

I don't want to add an `observeOn(AndroidSchedulers.mainThread())` at each site. That spreads the same two-step decision across this helper, `InteractItemFragment`, `RecommendPopupHandler`, `RewardHandler` and more files, and it is easy to forget on the next call. Instead I'm turning `SubjectFactory.create()` into something that returns a transformer. The transformer applies both the background subscription and the main-thread delivery, and every call site uses it through `.compose(...)`. The threading rule then lives in one place, and each caller changes only by swapping the operator name. The factory's own definition changes elsewhere. Once its return type is a transformer, any caller still using `subscribeOn` with it stops compiling. That tells me which sites I still need to convert, which is why the other files change together with this one.

Order matters. In `loadBackgroundConfig` and the user coin request, `map(new ModelCheckFunction<>())` sits before the composed transformer. So the model check runs upstream of the thread switch, probably on the worker, and only the checked result reaches the main thread. That is what I want. The composed step also stays before `.as(AutoDisposeHelper...)`, so disposal on destroy still wraps the final observable and a late result after teardown is still dropped. Whether the transformer's types line up with each source needs a check: some sources emit `HttpModel<...>` and some emit `String` or `User`. If the factory is generic, it should infer from context here.

The guest path calls `userViewModel.getUser(TAG)` with `RxUtils.emptyConsumer()` and throws the result away. Delivering that on the main thread costs almost nothing, and it keeps the rule uniform. Error consumers such as `RxUtils.errorConsumer()` and `ignoreError` will also now run on the main thread. That should be harmless, and it is probably better if any of them log or show UI.

A test should pin down the delivery thread. With the RxJava and RxAndroid scheduler hooks set to distinct test schedulers, the test should push a fake response through `SubjectFactory.create()`. It should then assert that the subscriber runs only after the main-thread scheduler is triggered, and that subscription happens on the io scheduler. A second check should confirm that disposing through the lifecycle before the main scheduler runs prevents the consumer from firing.